The Unity container fragment can crash or act on the wrong instance when its deferred UI callbacks run after the static fragment has been cleared or replaced. Closing, and state changes that arrive during that window, should leave any newer fragment alone and still report status correctly.

Today the close path hides sFragment and then, in a deferred RxSchedulers.runUI callback, calls sFragment.finish() and sets sFragment to null. By the time that callback runs, the static field may already be null (closed twice) or point to a newly created fragment. That means a null dereference or finishing the wrong one. The state-change path calls runUI(sFragment, ...), tied to the fragment captured at call time, but inside the lambda it reads sFragment again, which can have changed.

I capture sFragment in a local before scheduling. In each callback I act only if the static still equals that captured instance. On close, a mismatch skips finish and the nulling, but afterFinish still runs. For state changes, I switch to the plain runUI overload and do my own identity check. On a mismatch I send UnityBindPublisher.sendMessageWithStatus(model, true), the same early exit the method already uses. Whether the lifecycle-bound overload did any extra work probably still needs a look. Tests should cover two close calls in a row, a close followed by a reopen before the callback fires, and a state change racing a close.